When the token channel is queried with a null projection, the returned cursor still carries the "rs1" value even when "ep1_mk" is empty. Only the local bundle gets cleared. The peer should receive "rs1" only when "ep1_mk" is set, so the shared data matches that intent.

In the query path, the code fetches the bundle and immediately turns it into a cursor with P2PUtils.toCursor(data). Only afterwards does it handle the token-channel case: it marks the token as shared through the key manager's storage and blanks "rs1" when "ep1_mk" is empty. The existing comment says as much, that the clearing affects only the local bundle. Because the cursor is probably a snapshot of the bundle's values, the peer always sees the original "rs1". The fix is to build the cursor after that block and return P2PUtils.toCursor(data) directly. The comment should then say the hint is cleared before the cursor is built. I prefer this to removing the key from the cursor afterwards, since the cursor is built in one place.

The setTokenShared(true) call and the "ep1_mk" condition stay as they are. Channels that are not the token channel, and non-null projections, still get the bundle unchanged. A test should query the token channel with a null projection and an empty "ep1_mk", and assert that the cursor's "rs1" is empty. With "ep1_mk" set, "rs1" should come through intact. Whether toCursor copies values or wraps the bundle still needs a look, so I can confirm the old behaviour really leaked.